The tab entries in AppNavigation each pass their own content-key and metadata provider objects with odd numbered names, even though every metadata map is empty. This clutters the navigation setup and makes adding or reading a tab harder. Each tab route should be registered plainly by its type, keeping the same screen for each tab.

Right now each tab route in the entryProvider block (HomeTabRoute, StudentHubTabRoute, DiscoverTabRoute, TimetableTabRoute, MenuTabRoute) is registered with two extra arguments: a content-key provider such as DefaultContentKeyProvider1 or EntryContentKey3, and an EntryMetadataProvider wrapping emptyMap(). Their names are unclear and numbered inconsistently, and all of the metadata is empty, so those arguments probably add nothing. My plan is to drop both arguments and call entry<Route> with only its content lambda. That way the library's default key and metadata handling applies, and I don't have to add yet another custom provider.

The risk is the content key. If any of those key providers differed from the default, state saved per tab could be keyed differently after this change, so I'll check what they returned. The helper objects are probably used nowhere else and can be deleted from their own files. I'll grep for leftover references before removing them. A test should confirm that each tab route still shows its screen, and that switching tabs and coming back keeps that tab's state.